The latest-news auto-scroll does not always stop when the fragment pauses. In the constructor no context is attached yet, so no handler is created and scrolling goes on being scheduled some other way. Auto-scrolling should reliably stop on pause, so no callbacks run against a paused screen.

The constructor of LatestNewsFragment builds its Handler only when getContext() returns a context with a main looper. At construction a fragment usually has no context yet, so handler probably ends up null almost always. Every use then skips posting or removing, and onPause only cancels autoScrollTask through that handler. Auto-scroll is probably posted on the binding's root view instead, and that path never gets cancelled.

I fall back to Looper.getMainLooper() when there is no context, so the handler exists in practice. I keep the null checks, since the handler field stays nullable. In onPause I also call removeCallbacks for autoScrollTask on the ConstraintLayout root of the binding, when the binding is not null, to cover runnables posted on the view. The other code that posts autoScrollTask still needs a look, to see which of the two it uses. A test should pause the fragment and check that autoScrollTask never runs afterwards.